The assign-recruiter screens (ChangeStatusCommentDialog, and likewise AssignRequiterFragment and RecruiterSearchDialog) are not wired into the Hilt singleton component, and their injection code calls an unclear `f()` to get the component. These screens should inject through the component the same way the other inbox detail screens already do.

Right now, in both attach paths (the one that calls initContextWrapper and the other), Hilt_ChangeStatusCommentDialog checks the `injected` flag and sets it. It then casts the result of `f()` to ChangeStatusCommentDialog_GeneratedInjector, casts `this` to ChangeStatusCommentDialog so a wrong subclass fails fast, and calls injectChangeStatusCommentDialog(). It is unclear what `f()` resolves to. The standard accessor is generatedComponent(), so I switch both call sites to it. That makes the cast go through the real component. The flag logic and the subclass cast do not change.

A cast only succeeds if the singleton component implements the injector. So in DaggerEllaViaApplication_HiltComponents_SingletonC I add the four assign_recruiter injector interfaces to the inbox2 part, plus ExpenseActivityLogsDialog_GeneratedInjector. I also add no-op overrides for the assign_recruiter inject methods. AssignRequiterFragment and RecruiterSearchDialog get the same call-site fix. A test should attach each dialog or fragment twice and check that injection happens once with no ClassCastException.